The address list screen has no test showing that a user with many saved addresses can reach more than the first page. If the list stopped fetching further pages, a user with a long list could no longer see or pick their older addresses, and nothing would catch it. I want a test that fills one user's address book past a single page and checks that asking for more brings in the remaining entries.

The existing tests in AddrListActivityTest check one page: the default address shows with its "默认地址" and "设为默认" labels, and another user's row, "李四", stays out. None of them goes past the first fetch. I plan to seed the fake backend's "addresses" table with ten more rows for uid 1, with ids from 11 up and distinct "新华道n号" streets, so that the first page fills. Then I wait until the adapter holds ten items, trigger the next page, and wait for twelve. The exact counts depend on the page size and on how many rows the fixture already holds for uid 1, so I should check both before trusting ten and twelve.

I won't drive it by scrolling, because a fling under Robolectric depends on layout and measured sizes and would likely be flaky. Instead I find the fragment in R.id.container, cast it to BaseRecyclerViewFragment, and call onLoadMore, which is the hook the scroll listener probably calls. For the counts I keep the list returned by BaseRecyclerAdapter.getItems once and poll its size with waitFor. That only works if the adapter appends to the same list and doesn't swap in a new one, so I need to confirm it. The test should pin down both counts: a full first page, then the extra rows arriving.